The two shape-import screens (single shape and multiple shapes) build their UI in code as a bare vertical stack of a status text, a text field and a button. That makes them hard to style and keep consistent. Both screens should share one declarative layout so they look alike and can be adjusted in one place.

Right now JPCImportMultipleShapesActivity creates a LinearLayout in onCreate, news up the TextView, EditText and Button, sets the button's text to R.string.Import, disables it, and adds all three before calling setContentView. JPCImportShapeActivity does almost exactly the same thing, and only its hint and click handler differ. The fix is to move the widgets into one layout resource, jpc_import_shapes, and have both activities inflate it and look up tvImportStatus, etImportName and btImport. Each activity keeps its own setHint call, since one needs "folder" and the other "name". The shared id etImportName is neutral for that reason. Keeping the hint in code is simpler than making two layouts.

The button's text and its starting disabled state are no longer set in code, so the layout probably has to declare the Import label and enabled="false". Otherwise the button could be clicked before the URI is read. I still need to check that the later code still enables it. A test should pin down that on first display the button is disabled and labeled Import, and that each screen shows the right hint.